In the customer service screen, the handlers for the service item and business info entries refer to the web URL helper by its fully qualified package name. This clutters the code and is inconsistent with how other classes are referenced. Tidy these references so the screen reads cleanly, with no change in behavior.

In CustomerServiceActivity, the click handling for R.id.service_3 and R.id.service_4 opens WebBrowserActivity. It builds each URL with com.mirito.shinkong.url.WebUrls.serviceItemUrl or businessInfoUrl, passing UserSession.getCurrentShop().getId(). Every other dependency, such as UserSession, WebBrowserActivity, LoginActivity and ListDialogBuilder, comes in through an import. Only WebUrls is spelled out inline, which makes those two calls long and awkward to read. I'll add an import for com.mirito.shinkong.url.WebUrls and use the short name at both call sites.

Before doing that, I need to check that no other class named WebUrls is already imported or visible from this package. A clash is the usual reason for keeping a fully qualified name, and it would be an ambiguity here. The import list I'm working from has no such class, but I should still confirm nothing in the package shadows it. This is purely a compile-time naming cleanup. The same methods get the same shop id and the same launch calls, so behavior is unchanged. A successful build is the main check, plus a quick manual look that both entries still open the right pages.